The news, branch and promotion detail activities unwrap their Parceler intent extras with explicit casts to the model types. Those casts are redundant, so the code carries needless noise, and the model imports exist only to support them. The aim is cleaner code with no change in behaviour: each fragment should still get its item on first creation and on recreation.

In NewsDetailActivity, the item is unwrapped from the "news" extra with Parcels.unwrap and assigned to mNewsDetailFragment.mNews. This happens in both branches of the savedInstanceState check, and each assignment casts to NewsModel. As I understand Parceler, unwrap is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing. A similar cast appears in BranchDetailActivity for the "branches" extra, though only on first creation, and in PromotionDetailActivity for the "promotion" extra, so I am cleaning all three together. Dropping the casts leaves the NewsModel, BranchesLocationModel and PromotionModel imports unused, so they go as well.

Behaviour should stay the same. With inference, the compiler still inserts a checkcast at the assignment, so a wrongly typed extra would fail just as it does now. This relies on the fields mNews, branches and mPromotion being declared with the model types. That is probably true, but I will confirm it in the fragments. The Parcels import remains in use. Compiling is the main check. After that, I will open each detail screen and rotate it, to confirm the recreated fragment still gets its item from the intent.